When an audio message player starts playing, its listeners hear about it as a track seek rather than as a play start. Anyone who tracks playback from those callbacks therefore misreads the start of playback as a jump within a track. Starting playback should reach listeners as a play-started event for the source, with no seek reported.

Today PlayNotifier.notifyPlay calls listener.onTrackSeeked with the player, the source and the track it holds. So every play start reaches MediaPlayerListener implementations as a seek on that track. The fix is to call onPlayStarted(player, source) in its place. The source stays fixed at construction, so every listener still gets the same one. The play-started event carries no track, so the doc comment has to stop saying that each listener gets the same source and track pair. I am keeping the track field because the notifier's other methods probably still use it. I will check that before touching the constructor. I am not adding a second notification on top of the seek, because that would make each play report both events.

The test should pin down the exact sequence of events, not just whether one was present. I will use a listener built on BaseAudioMsgPlayerListener that records play-started, seeked, paused and stopped events as strings. The test sets a single voice file on a Source, calls play, and idles until isPlaying. It then asserts that the recorded events are exactly "play started". That checks both that the play start arrives and that no spurious seek comes with it.